The vault permission checker has fallen out of step with the shared-folder service, the subfolder repository and the record and subfolder value objects, whose accessors and lookup methods are being renamed. Until it follows them, the module does not build. The checker should use the current API and decide edit and update-access permissions exactly as it does today, so that users see no change in what they may do with records in shared folders and subfolders.

Today the checker reads a drive record's uid through a `recordUid()` call and refuses the record when that is null. For a subfolder it fetches the subfolder through `getSharedFolderFolder`, compares it against the `SharedFolderFolderVo.empty()` sentinel, and resolves the owning folder with `getSharedFolder(subFolderVo.sharedFolderUid())`. Those members are being replaced. The record uid and the subfolder's `sharedFolderUid` become properties, and the sentinel becomes the constant `EMPTY`. The service method is now `fetchFolder`, and the repository lookup is now `getSharedFolderFolderByFolderUid`. I only switch to these names. I add no compatibility shims, because the goal is a single API that callers across the project, such as the save-to-folder helper, are moving to at the same time.

The logic stays as it is. A drive record without a uid still returns false for both the edit check and the update-access check, and non-drive records still rely on `canEdit()` and `canShare()`. A null folderUid still gives null for both shared folder types. An unknown subfolder, meaning one equal to the sentinel, still gives null instead of a lookup. Tests should pin these cases. They should also check that a known subfolder takes its permissions from its parent shared folder, and that a missing record or missing folder in `lookupRecordPermissions` still means a refusal.